The tests start the app from its launcher in several different ways. Some, like the first-run Arabic test, wait a fixed stretch of idle time for the splash to move on. I want every test to start the app the same way and wait for the splash itself, so a change to the splash delay does not break them.

Today firstRunArabicIsAppliedAtOnceAndNextNeedsAChoice launches SplashActivity with a MAIN/LAUNCHER intent. It then runs idleFor(3100) and picks up ChooseLanguageActivity with next(). That fixed 3100 is probably tied to the splash's own delay, so it breaks if the delay or the splash's work changes. The other suites wait in their own ways: StartTest's awaitNext, LiveScoresTest's waitUntil, and MainScreenSteps' settle, which also leaves out the launcher category. I am moving the launch-and-wait into AppTest as startApp. It launches from the launcher intent and polls with idleFor(500) until the splash has started something, up to waitUntil(30_000). Then it hands back the expected screen. Sign-in gets a shared signIn helper too.

In this test I call startApp(ChooseLanguageActivity::class.java) and drop the SplashActivity import. The Intent import may still be needed elsewhere in the file, so I should check before removing it. With no language saved, the splash should still open the language choice. The test should still assert that clicking next_btn with no choice starts nothing.